Exporting a breakthrough scenario to the SED format loses or misplaces hexes, because the export assumes the standard board's grid. Breakthrough boards should round-trip unchanged, just like standard ones. Also, a scenario created without a message should report no medal conditions rather than fail.

The board export in SedFormat loops over a hard-coded 9 rows by 25 columns and always converts positions with BoardType.STANDARD.sedRowColToBoardCoord. For a breakthrough board, the import maps SED rows and columns through that board's own type. So export looks up the wrong coordinates, and anything outside the standard grid is never written. I don't want to widen the constants or add a special case for breakthrough. Instead I'll take the board type from the board's size (BoardType.valueOf on pbBoard.getSize().name()) and loop up to getHeight() rows and 2 * getWidth() - 1 columns, using that type's own mapping. This makes export the mirror of import for any board type, and the standard case should behave as before.

Separately, AbstractCoreScenario.getMedalConditions wraps medalConditions directly, so it probably fails when a scenario is built with ScenarioImpl.newScenario(null). It should return an empty list when the field is null. The test builds a BRKTHRU/COUNTRY board with a forest hex at row 0, col 0, converts and exports it, and checks the hexagon comes back identical. It also checks the null-message scenario has no medal conditions.